In fire_Command of VideoMakingActivity, the inline comments number the work as "Step 1", "Step 2" and "Step 3" and read like tutorial scaffolding. "Implement the Progress Timer" also misdescribes the code, which reports ffmpeg statistics rather than running a timer. The comments should state plainly what each block does, so readers are not misled.

fire_Command builds a Dialog with the SheetDialog style and the download layout, shows a native ad and then the dialog, registers a StatisticsCallback through Config.enableStatisticsCallback, and finally runs FFmpeg.executeAsync with a completion lambda. The three inline comments label these blocks as numbered steps. The second one is wrong: nothing here is a timer, because the callback receives Statistics from ffmpeg and updates the dialog's widgets with them. The numbering also suggests a strict procedure that the method's Javadoc already explains better.

I am only rewording the three comments. The first will say the dialog is created with its views connected, the second that it reports ffmpeg's progress, and the third that it starts the ffmpeg run. I am leaving the code itself, the Javadoc, and the comment inside the executeAsync callback about the dialog closing on every outcome as they are. Behaviour does not change, so no test is needed. The only check is that the file still compiles.